Post descriptions in the feed are mangled. Every space is removed, so "Nice ride" shows as "Niceride". A description that contains a comma breaks the entry, because the owner id is no longer where the adapter looks for it. The wrong profile picture may then load, or none at all. Descriptions should display exactly as written, commas and spaces included, and the owner id should still be picked out reliably.

Separately, profile and post images neither load nor delete, because the storage bucket the code points at is a placeholder rather than the project's own bucket.

In `onBindViewHolder` the adapter adds the entry for this position to `Iuser_disc` and turns the list into a string with `toString()`. It strips the brackets, then removes every space and splits on every comma. Element 0 becomes the description and element 1 the owner id, which also names the profile image "<id>.jpg". Stripping the spaces is what glues the words together. Splitting on every comma means a description like "Fast, loud" yields three parts, so the owner id lands at index 2 while index 1 holds a fragment of the description.

The owner id is the last field in the entry, so I split once, at the last comma. Everything before it is the description, kept verbatim. Everything after it is the id, trimmed. The trim matters because `toString()` may leave a space after the comma, and the id must not carry one into the storage path. A split with a limit on the first comma would break as soon as the description contained a comma, so the last comma is the only safe anchor. This relies on the owner id never containing a comma. It also relies on `Iuser_disc` holding only this row's entry when it is stringified; if the list accumulated entries, the last comma would pick up another row's id. I believe it is cleared just before, but I need to confirm that. An entry with no comma at all would make `lastIndexOf` return -1 and the substring call fail. I should check that stored entries always end with an owner id.

The storage references in this adapter point at a placeholder bucket. They are used for the profile image download and for both image-deletion loops. I am pointing all three at the project's real bucket. The other adapters that build image references, for comments, replies, notifications, search, profile and the image slider, need the same correction so that reads and deletes all hit one bucket.

A test should bind a row whose description holds spaces and commas, such as "Nice ride, fast", followed by an owner id. It should check that the description text is unchanged and that the id is exact, with no surrounding whitespace. That id should then resolve the image path "<id>.jpg".